The view lookups in the adapters and fragments still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Since findViewById is generic and infers the field's type, these casts are redundant. They clutter the code and produce lint warnings. The view-binding code should read cleanly and without those warnings, and no behavior should change.

In AdapterModificarPase.ViewHolder, each field is assigned by casting the findViewById result to the field's declared type: TextView, Button, LinearLayout, ImageView and ConstraintLayout. With the generic findViewById signature, the compiler infers the target type from the assignment, so each cast adds nothing. The same pattern repeats in AdapterPasesAsistencia and in several fragments: fragment_asistencia, fragment_pases_realizados, fragment_grupos, fragment_avisos, fragment_reporte_incidencia and fragment_modificar_pase. I'll remove the casts everywhere rather than suppress the warning, because suppressing would leave the noise in place.

Behavior shouldn't change. If an ID pointed at the wrong view type, the failure would still be a ClassCastException at runtime. Removing the cast doesn't hide it; the exception just comes from the implicit cast at the assignment instead of the explicit one. The one thing to check is that no lookup relies on the cast for something other than assignment, such as calling a method directly on a cast expression. Inference doesn't work there, and the call would need the cast or a typed local. In the ViewHolder, every lookup is a plain field assignment, so that case doesn't come up. The field declarations themselves stay as they are. No dedicated test is needed beyond a successful compile and the existing screens still binding their views.